The invoice-type dialog on the checkout screen can highlight one option while "确定" acts on a different, leftover selection. The highlighted option and the applied one should always agree, and the checkout payment tests should pick an invoice type explicitly, as a user would.

Right now the invoice dialog in CheckOrderActivity preselects the radio item at index dzfp - 1, but the choice field that the "确定" handler checks is only changed in the item click callback. If no item is tapped, confirming uses whatever choice held before, not the highlighted row. I'll set choice to dzfpBean.indexOf(dzfp) just before building the list and pass that same value as the checked item. Then the highlight and the confirm logic agree, and a dzfp that isn't in the list gives -1, so nothing is checked and the existing choice != -1 guard applies. Deriving the index from dzfpBean also stops relying on the invoice codes being consecutive from 1.

The tests in CartCheckoutPayTest opened the dialog and hit "确定", probably leaning on that stale state. They should select the first list item through the AlertDialog's list view before confirming, then check that "电子普通发票" is displayed and that submit reaches the payment or verify screen. I'm also clearing the static instance in onDestroy when it still points to this activity, so a finished CheckOrderActivity doesn't carry into later tests.